When two listener pushes arrive one after the other, tapping the second notification does not reliably open its own link; it can open the earlier push's deep link. Each notification should open the link carried by its own push data.

Every notification's click intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not take part in PendingIntent matching, so the second push probably gets the existing PendingIntent back, still holding the first push's extras. Tapping it then leads to the first push's link. I could pass FLAG_UPDATE_CURRENT, but that would overwrite the first notification's extras too. I could use messageId as the request code, but messageId may be null. Instead I give each PendingIntent its own request code taken from System.currentTimeMillis().toInt().

Other state also carries over between pushes. The service instance keeps largeIcon, so I reset it for each intent. The large-icon load runs on a Fresco data source with callbacks on the UI thread, so the work method can return before the notification is posted. A Semaphore, released in both the success and failure callbacks, makes the work wait for the icon load. notify(messageId!!) becomes messageId ?: 0, so a push without _mId does not crash. The test delivers two listener pushes with different cc values, taps message 54, and checks that the started activity's data is dormevan://fidelity?cc=spring.